The field on the cup selection scene that holds which cup the player chose is named `a`, which says nothing about its purpose. Scenes that draw the chosen cup and its cover read this opaque name. It should have a descriptive name so the frame arithmetic is readable and maintainable.

Today `selectedCup()` and `selectedCupCover()` in DecoratingScene build `AnimatedSprite`s from `cupSelection.cupSelectionRegion`. They animate frame `cupSelection.a+1` for the cup and `cupSelection.a+8` for the cover, and the comment explains the offsets in terms of "a". SnowInCup does the same, with a 100 ms frame duration where DecoratingScene uses 10. The arithmetic is correct. The only problem is that `a` hides what the value means. I'm renaming the field on the selection scene to `selectedCup` rather than adding a getter or wrapping it, so every reader changes in the same mechanical way.

The offsets +1 and +8 and the frame durations stay as they are. I'll reword the comments to match: frames selectedCup+1 and selectedCup+8, for example 3 and 10 when selectedCup is 2. The cup selection class itself and any other readers of `a` probably need the rename too, so I'll search the whole project. Since this is a pure rename, the check is that the project compiles and that the same cup and cover frames still appear after a selection.